The vote item binding keeps the vote and handler passed to its setters in its own fields, not in the fields that the base binding uses for them. Code that reads the vote or handler through the base binding can then see stale or empty values. Setting a vote or handler should update the one shared state, so every reader agrees on the current values.

At present `setVote` and `setHandler` write to `this.vote` and `this.handler`. The rebind path reads `this.vote` and the click path reads `handler`. The abstract `UserVoteBinding` probably declares its own `mVote` and `mHandler`, and those never get set, so any getter or caller that goes through the base type sees null. Adding a sync step that copies values into both places would work, but it keeps two copies that can drift. I would rather drop the subclass-only fields and use the inherited `mVote` and `mHandler` everywhere. The dirty-flag handling stays the same: 0x1 for the vote, and 0x2 for the handler, which changes no view.

After the rename, the click method still reads the bare name `vote` for `currentVote`. I need to check what that name resolves to once this class no longer has a `vote` field, because it should be `mVote`. Other files that use the old field names also need updating. A test should set a vote and a handler, then check that the base-class accessors return them. It should also check that a click calls the handler with the vote's data and makes no call when the handler, the vote or its data is null.